The request and result events around the booking and vehicle endpoints have names that say nothing about what they carry: numbered or generic names such as IdEvent2, CodeEvent5, StringPairEvent3, IdHolder22, CallFailure14 or StatusEvent3. Reading the response callback, the handlers or the activities that subscribe, nobody can tell which endpoint an event belongs to without tracing case numbers by hand. Each of these events should instead be named for the request or outcome it stands for, such as cancelling an order, loading a vehicle or deleting a picture. Runtime behaviour must stay exactly as it is.

ApiCallback is one class that routes every booking and vehicle response by an integer case. For cases up to 14, owner is the BookingHandler and payload is the request. From case 15 on, the roles flip: the VehicleEventHandler sits in payload and the request in owner. In each case the callback casts the request to its concrete class, checks the status code and posts a success or failure event on the handler's bus. Subscribers in the activities then compare the event's request against the request they stored, by identity or equality, and ignore the rest.

The trouble is only the names. Requests are called IdEvent2, EmptyMarkerV1, CodeEvent5, IdRequest2, StringPairEvent2/3 and IdHolder22. Results are called OrderEvent4, ListEvent5, ListEventB2, ListEventC2, ListLoaded2, StatusEvent3 and CodeEvent4. Failures are called ApiFailureEvent8/9, CallFailure2, CallFailure14, VehicleFailure2 and BookingFailure3. Some of these names also point the wrong way: StatusEvent3 is really "picture saved" and CodeEvent4 is "picture deleted". I also see that one booking screen already imports BookingAvailabilityEvent2 and BookingAvailabilityEvent3 under aliases just to make its code readable.

One option is to spread that aliasing pattern, or to add comments at each case. I would rather rename the classes themselves. An alias fixes one file, while every other poster and subscriber still carries the opaque name. With a real rename, a missed reference fails to compile instead of silently going stale. In ApiCallback I only change the cast targets and the constructed event types. Local variable names such as idEvent2, codeEvent5 and stringPairEvent2 stay as they are, so the edit stays small and easy to check. Renaming those can come later. The existing alias DiscountRequestFailure can keep its local name and just point at the new class.

EventBus delivers by runtime class, so every subscriber method, every post site and every import has to move together. That covers BookingHandler's onEvent for the order-cancel, booked-list and local-summary requests, and VehicleEventHandler's onEvent for vehicle load, ad posting, model search and model years. It also covers the year-list request marker, UploadGalleryActivity's picture-saved, picture-deleted and both picture failure subscribers, plus its stored vehicleUpdateRequest, BookingTicketActivity's wallet-pass and ticket-loaded handlers, and the availability screen. I still need to look over the other consumers in the project for anything I have missed. Case 25 casts its owner to ItemsRequest while the handler subscribes to a separate marker type, and that pairing deserves a look while I'm there, without changing it.

The status-code behaviour must not move. Case 15 still treats only 201 as success. Cases 7 and 8 accept 200 or 204, and case 7 passes a flag that is true on 204 because the body may be null. Cases 16, 18 and 23 onward check apiResponse.code() against 200, while the booking cases go through ResponseCodeResolver. The picture-saved and picture-deleted events still carry the request and the code 2. The roles still flip at case 15. None of this is touched by renaming.

A test should drive ApiCallback through each renamed case with a fake call and response. It should assert that the posted event has the new class, carries the same request instance, and picks success versus failure on exactly the codes above, including a null body on 204 for cases 7 and 8. Subscriber-level checks in the gallery and ticket screens should confirm that the identity matching still fires for the renamed types.